The notification action handling in this service is hard to read and maintain. The RxJava chain that cancels a request uses single-letter calls and an unclear completion callback. The helper that collapses the notification shade has a misleading name. The sign-screen intent uses a factory name that differs from the rest of the code. The service should use the same clear, conventional names as the other screens, with behaviour unchanged.

Right now cancelRequest builds its chain with `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.a(new RequestCompletableObserver() {...})`, and it overrides `onSuccess`. Those names are unclear. The presenters that share this data manager are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, with `onComplete` on completable observers. I'll use the same names here. Both scheduling calls should target `Schedulers.io()`: this is an IntentService with no UI, so there's no reason to hop to the main thread. The call is fire-and-forget, and onHandleIntent returns without waiting for it, as the comment already says. The `@Override` on `onComplete` only compiles if RequestCompletableObserver really exposes that method. I still need to check the base class, and any other subclass that overrides `onSuccess` would need the same rename.

The private `closeSystemDialogs` helper is called only in the SIGN_REQUEST branch. Its purpose there is to collapse the shade so the sign screen isn't hidden, so I'll rename it to `closeNotificationShade`. It still sends ACTION_CLOSE_SYSTEM_DIALOGS. For the FILE payload I'll call `SignFileRequestActivity.createIntent`, which probably matches that activity's current factory. That needs confirming, along with any other callers of `newIntent`. A test should pin down three things. A cancel action calls `cancelRequest` with the request id. A successful completion logs and notifies subscribers that their lists are out of date. A failure posts nothing. The FILE sign request should still start the activity with FLAG_ACTIVITY_NEW_TASK.